The DAO's delete-by-id for saved common locations builds its SQL work as an inline lambda inside the method. We want that delete run by a shared, reusable connection handler like other callbacks in the app, while still removing exactly the matching row.

Right now deleteById in CommonLocationDao_Impl passes DBUtil.performSuspending a lambda that prepares "DELETE FROM common_locations WHERE id = ?", binds the id as text at position 1, steps, closes the statement in a finally, and returns Unit.INSTANCE. I want that body to move into a small handler class that takes a target and a kind and switches on the kind, in the same style as the other kind-dispatched callbacks in the app. The DAO then builds the handler with the id and kind 4 and passes it instead of the lambda. The read-only flag stays false, the transaction flag stays true, and the continuation is passed as before.

The handler must keep the exact SQL, bind the id with bindText at index 1, and close the statement in a finally block even when step throws. One thing to check: the handler is typed as returning Unit rather than returning Unit.INSTANCE explicitly, so it needs a look that this still matches the block type performSuspending expects. A test should insert two rows, delete one by id, and confirm that only that row is gone. A second test should delete an id that does not exist and confirm it completes without error and leaves the table unchanged.